The WeChat payment result hook and the gold recharge grid adapter are getting clearer names, and the wealth screen should finally receive WeChat payment results. Today only the VIP privilege screen listens for WeChat pay outcomes. A purchase started from the wealth screen gets no success or failure handling. The VIP privilege screen must keep its current behaviour under the new names. It should still show a toast and run its own success or failure handling when WeChat reports back, and it should stop listening when it is destroyed. Otherwise a finished screen could still be notified.

Right now SettingVipPrivilegeActivity creates a PayResultListener in its setup code and registers it through WXPayEntryActivity.setPayCallback. It clears the callback in onDestroy with clearPayCallback. The listener implements WXPayEntryActivity.PayResultCallback. Its onSuccess shows a toast and hands off to the activity's success path. Its onFailure shows "支付失败" and calls onPayFailed. The screen also keeps an OwnWealthAdapter field, openAdapter, for its product list. Since WXPayEntryActivity's listener interface and its register and remove methods are being renamed, and the adapter class is being renamed to RechargeGoldAdapter, this file will stop compiling unless I follow along.

I'm doing a straight rename here rather than adding a compatibility layer or aliases on WXPayEntryActivity. Only a few screens use the hook, and keeping two names for one static slot would invite confusion about which one to clear. The import and the openAdapter field type change to RechargeGoldAdapter. Registration and removal move to setWxPayListener and removeWxPayListener. PayResultListener implements PayStateListener with onWxPaySuccess and onWxPayFailed. The method bodies stay as they are, so what the user sees does not change.

OwnWealthActivity needs the same adapter rename. It also starts registering its own WxPay listener in initListener and removing it in onDestroy. The hook is probably a single static slot. If so, whichever screen registers last receives results, and one screen's onDestroy clears whatever is registered at that moment, even if another screen set it. Finishing one screen while the other is still open could therefore silence the open one, and I should look at that interaction. A test should check three things: a WeChat success reaches onWxPaySuccess, a failure reaches onWxPayFailed and onPayFailed, and after onDestroy no listener remains registered.